The homes GUI code in HomesCommand is more verbose than it needs to be. It has single-use local variables and an import that exists only for one of them. We want it trimmed for readability, and the way the home menu looks and behaves must stay exactly the same.

When the homes inventory is built, each home name becomes a red bed item from createHomeItem. The loop stores that item in a temporary variable just to hand it to inv.setItem. Inside createHomeItem, the display name from cfg.getRawMessage and the lore from cfg.getMessageList are each put into a local (displayName, lore) that is used once and then passed to the meta setters. The lore local is the only reason java.util.List is imported. I'll inline these expressions straight into the setItem, setDisplayName and setLore calls and drop the List import. HashMap, Map and UUID are still used elsewhere, so they stay.

Behaviour should not change. The same config keys are read, the "{home}" placeholder is replaced the same way, and the order is unchanged: meta is fetched, then modified, then set back. slotMap and slot are still updated after each setItem. A quick check that the menu still shows beds with the configured name and lore, and that clicks still map to the right home, is enough.